The meme template screen starts a new live Firestore subscription to the "templates" collection each time it loads. Nothing ever stops these subscriptions, so they pile up across resumes and keep firing after the fragment's view is gone, updating views that no longer exist. Only one subscription should be active at a time, and it should end when the view is destroyed.

In MemeTemplateFragment, loadTemplates calls addSnapshotListener on the "templates" query, ordered by id descending, and throws away what it returns. That is a real-time listener, not a one-shot fetch. It stays attached until someone removes it. loadTemplates probably runs on each resume, so every return to the screen adds one more listener, and each one calls onTemplatesLoaded with its own snapshots. Worse, they keep calling it after onDestroyView, when the adapter and progress bar belong to a dead view. I could switch to a single get(), but the code already relies on live updates, so I will keep the listener and hold on to its handle.

I will store the ListenerRegistration in a field. Before attaching a new listener, I remove the old one. In onDestroyView I remove it again. Both steps need a null check, because the field is empty before the first load. Calling remove twice should be harmless. MemesFragment has the same pattern on "memes", so I will fix it the same way. A test should check that after several resumes only one listener delivers updates, and that no callback reaches the fragment once its view is destroyed.